The word-display screen has confusing local names. The lookup key pulled from the intent is called something that suggests it is the displayed word. The view holding the word is called as if it were only for favorites. The search method's parameter is named "predict". The lifecycle bundle is a bare "s". Readers misread what is searched versus shown. The names should say what each value is, with no change in behavior.

In Showwords.loadWordFromIntent, the "wordact" extra is read into wordForDisplaying. That value is never displayed. It is handed to loadWords, which passes it to SearchService.searchWords, so it is really a search term. The text that does get displayed comes from the separate "word" extra and is set on getFavoriteWordView. That name reads like a getter and wrongly ties the view to favorites. loadWords takes a parameter called predict, which hints at prediction rather than a query. onCreate's Bundle is just s. I'll rename these to searchTerm, wordView, query and savedInstanceState. savedInstanceState is Android's conventional name, so it is instantly recognizable.

This is a purely local rename. The intent keys "wordact" and "word", ViewIds.wordTextId, and the public loadWords signature's type all stay the same. Callers of loadWords are unaffected, because Java parameter names aren't part of the call site. Nighandu's onCreate has the same bare s, so I'll rename it there too for consistency. No new test is needed. Existing behavior is the check: the search term still reaches searchWords, and the "word" extra still lands in the text view.